On this track screen, online playback keeps going after the user leaves. If they tap to listen online and then leave while the stream is still buffering, the audio starts anyway once it is ready, with nobody on the screen. Pausing at that moment can also fail, because the player is not yet in a state where pausing is allowed. Each tap or re-prepare also leaves the old player and its progress updater running in the background. Playback should begin only when the user asked for it and is still on the screen, and old players should not pile up.

Today the online play button calls Online_prepareMediaPlayer, which builds a new MediaPlayer and calls prepareAsync. The onPrepared listener then calls start() every time. onPause calls mediaPlayer_online.pause() whenever the player is non-null. If the activity pauses while the stream is still preparing, two things go wrong. pause() is called on a player that is still preparing, which MediaPlayer does not accept. Then the prepare finishes later and onPrepared starts audio in the background. Separately, both Online_prepareMediaPlayer and Offline_prepareMediaPlayer overwrite their field without releasing the previous player, so every rebuild leaks a native player. The handler's updater for that player also stays posted.

The surrounding code points to two other fixes: make onPause release the player, or check the current state inside onPrepared. Releasing in onPause would throw away a stream the user may come back to. There is also no state to check in onPrepared without tracking intent myself. So I'm adding a boolean, start_online_when_prepared. The click handler sets it after preparing. onPrepared starts only if it is set, and clears it when it does. onPause clears it too. Setting the flag after Online_prepareMediaPlayer returns is probably fine, because the prepared callback should arrive on the main looper after the click handler finishes. I'll confirm that. In onPause I'll call pause() only when isPlaying() is true, so a player that is preparing or already stopped is left alone, and the play icon still resets.

For the leaks, both prepare methods will first remove their updater callback (updater and updater_offline) and release the existing player before creating a new one. A player released during preparation should not deliver onPrepared, so a stale callback cannot start audio. onPrepared still sets the total duration and calls updateSeekBar even when it does not start playback, so the screen shows the length without playing.

The sibling track activities use the same pattern and need the same treatment. A test should cover three cases. First, tap online and then pause the activity before preparation completes: no audio should start, and no exception should come from onPause. Second, tap online twice: only one stream should play. Third, re-run the offline prepare: the earlier player should be released and its updater stopped.